The composable lambda classes call null and equality checks through an unclear helper, d4.i_2 (its e and a methods). This makes the code hard to read and review. The goal is for these checks to call the standard Kotlin runtime intrinsics directly, with no change in behaviour.

Right now StorageInfoItem checks its lazy list scope receiver with d4.i_2.e(lazyListScope, "$this$item"). Its hash setter runs when composer.S_3 is set or when d4.i_2.a says composer.P() does not equal Integer.valueOf(hash). Judging by how they are used, e is probably a parameter null check and a is probably a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that d4.i_2 really delegates to those with the same semantics, including a null P() result.

I'll switch to fully qualified Intrinsics calls rather than adding imports or a local alias, so the change stays mechanical across files. The comment that names the old helper has to be updated too. The same swap applies in ResponsiveBoxContent, DetailCard and AppListItem, and there d4.i_2.d becomes checkNotNullExpressionValue. The message strings stay exactly as they are. A test should check two things: a null receiver still throws with the "$this$item" message, and the hash setter fires only on insertion or when the stored value differs.